In the bulk message screen, the field that holds the day-calendar title view is called textDateTitle2, while the layout view it is bound to is textDateTitleDay. The mismatch makes the code harder to read and easy to confuse with the month title view. The field should carry the same name as the layout ID. Behaviour stays exactly the same.

Right now NewBulkMessage declares a TextView field named textDateTitle2. In the view setup it is assigned from findViewById(R.id.textDateTitleDay), and showDays writes the month string and year into it as the day grid's title. The name "2" hides what the view is for. It also sits right next to textDateTitle, which is the other date title, so a reader has to look up the binding to tell which is which.

I'm renaming the field to textDateTitleDay so it matches its layout ID and pairs clearly with calendarGridDay in showDays. That touches three places: the field declaration, the findViewById assignment, and the setText call in showDays. I'll leave the layout ID alone and rename the Java side, because the XML name already describes the view and changing it would drag layout files into what is only a readability fix. Since it is a private field, nothing outside the class can refer to it. I should still search the class for any other use of textDateTitle2 so the build doesn't break. There's no behaviour change to test, but a check that the day picker title still shows the month and year after this would confirm the binding is intact.